The wallet detail list screen inflates its layout and looks up the refresh layout and list view using bare integer resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The screen should reference its resources by name so it keeps working and stays maintainable.

Right now `WalletDetailListFragment.onCreateView` inflates 2130968650 and calls `findViewById` with 2131558480 for the `SwipeRefreshLayout` and 2131558481 for the `ListView`. Those numbers are only valid for one particular generated resource table. Any change to layouts or IDs can shift them, and the fragment would then inflate the wrong layout or get null or wrongly typed views at runtime. Nothing fails at compile time. The fix is to import `com.cydaza.yihu.R` and use `R.layout.fragment_wallet_detail_list`, `R.id.refresh_layout` and `R.id.list_view`. After that the compiler checks each reference.

The sibling wallet fragments (`WalletFragment`, `WithdrawFragment`, `WalletDetailFragment`) get the same treatment. `refresh_layout` is shared with `WalletFragment`, so I'll confirm the detail-list layout really declares both IDs. A simple check is that the screen still builds, then opens with a working pull-to-refresh and a populated list that responds to taps. Behaviour should otherwise stay the same, since only the way the resources are referenced changes.